The map screens' time loop is not reliable and has no tests. On the map page, dragging the time slider should leave the loop paused, show the frame under the finger, and show that frame's time in the popup, in the user's 12/24-hour style and the current location's time zone. Today the popup can end up showing the raw time under the thumb instead. The alert map's loop has no pace of its own, so it may not advance a frame each half second when played. I want these behaviours fixed and covered: play/pause, dragging, "now", the past/future cycle, layer changes and the lightning callout.

Today the base map fragment relays `onActiveRasterLayerTilesFrameChanged` straight to the screen, inside whatever handling moved the frame. When the user drags the time slider on the map page, the slider handling moves the map's frame. The map reports the new frame synchronously, so the screen shows that frame's time. Then the slider handling finishes and writes the time under the thumb into the popup, which overwrites the frame's time. The popup ends up showing a time that matches no frame.

I could reorder the page's own slider code. But the relay lives in the base fragment and serves every map screen, so the general fix belongs there. I'll post the callback to a main-looper `Handler`. The frame change then reaches the screen after the handling that caused it returns, and the frame's time is the last thing the popup shows. `mapCallbacksEnabled` has to be checked inside the posted runnable, not before it, because the views may be torn down between the post and the run. I'll extend the listener's comment to say why the callback is deferred.

The second gap is pace. The map page sets its own loop speed for its modes, but the alert map probably never does. I'll have the base fragment call `setRasterLayerFrameLoopingSpeed` right after it obtains `wsiMap`, with a 5000 ms loop duration and 500 ms frame delays, as a default until a screen sets its own. Screens that configure a pace later still override it.

Then the tests, and the cases they must cover. For play/pause: the past loop starts on its last frame with the slider at max. Playing for one play-rate interval wraps the loop to frame 0, and pausing stops it there. For the drag: a touch a quarter along the slider's track, between the paddings, must leave play unchecked and the animator stopped. It must select `getFrameIndexAt` of the time a quarter into the loop, and the popup must read that frame's start-plus-steps time. The expected text comes from the same `DateTimeHelper` pattern choice and the zone from `TimeZoneMapper` for the current location. Tapping "now" returns to the last frame.

The past/future button should cycle FUTURE, PAST_FUTURE and PAST. Each step stores the mode under `LOOP_MODE_KEY`. FUTURE has hourly steps and an end more than six hours ahead. PAST_FUTURE reaches back more than 100 minutes and still forward. PAST ends by now with 10-minute steps. These reloads are asynchronous, so each check waits on the loop times. Choosing a new layer should clear the loop times and then load them again. On the alert map, one 500 ms idle after play should advance exactly one frame, modulo the frame count. Lightning strikes can be anywhere, so the callout test pans the Mapbox camera over four longitudes. It waits up to five seconds at each for rendered features, taps the first strike's screen position, and expects a second child in the map view whose text starts with "Lightning at ".

Finally, the `click` helper asserts that `performClick` returns true. Some of the views these tests tap probably don't report a handled click that way, though they do react. I'll drop the assertion and just click and idle. Each test already checks the effect of its clicks, so the assertion adds nothing.